The request wrappers in ServerApi each copy their endpoint path constant into a local variable named path before building the URL, and that variable is used once and never again. Across more than a dozen methods this adds a line of noise per call, makes the code harder to scan, and invites copy-paste mistakes where the wrong constant gets assigned to path. I want these wrappers tidied so the endpoint each one hits is visible directly where the URL is built, with no change at all to the requests sent or the values returned.

Right now every request method in ServerApi starts the same way: it assigns one of the static path constants, such as sendUserToEasymobPath, testUserPath, qiniuTokenPath or findInstantMessagePath, to a local String called path. Then it either passes ServerHelper.BASE_URL + path straight into postForm, or, in methods like activityInfo, activityCmtList, fetchActivityList, newActivityByFollow, findUserFollowByMe, allLoveUser and findUserFollowByUser, first builds a local url from ServerHelper.BASE_URL + path. In no case is path read again, reassigned, or passed anywhere else. It is just an alias for the constant.

The trouble is readability and upkeep more than behaviour. A reader has to look back a few lines to see which endpoint a method calls. And since the methods were clearly written by copying one another, the risky line is the one that picks the constant. A method could easily end up assigning the wrong path constant while everything around it looks right. Putting the constant name at the point where the URL is built makes any such mismatch much easier to spot next to the method name.

So I'll drop the path local and use the constant directly inside the concatenation. Where a url local exists, I'll keep it. It is used later in those methods, probably passed to postForm further down, and removing it would change more than the task needs. I'm leaving the other oddities alone for now, like the bRefresh == true ? "true" : "false" ternary, which could simply be String.valueOf(bRefresh). Folding those in would mix a pure inlining with small logic rewrites, and I want this to be obviously behaviour-preserving. For the same reason, the HashMap construction and every paramPairs.put call stay exactly as they are, including key names and order.

Edge cases are minimal. Because path was always assigned directly from a static field, inlining gives the same string concatenation, evaluated at the same moment relative to the parameter setup. It is slightly later in the methods that pass the concatenation straight to postForm, but nothing in between touches the constants. If any of these constants were non-final and mutated concurrently, the value read could differ by a few statements' timing, but that is already true today and is not something this touches. I do need to make sure I substitute the matching constant in each method and don't shift one by a neighbour during editing. This is exactly the kind of slip I'm trying to make visible.

Nothing else in the project should need to change. These are private locals, so no signatures, callers or constants move. I'll still grep for any other method in the file that follows the same pattern outside these hunks, so the cleanup is consistent rather than partial.

For testing, what matters is that each public method still posts to ServerHelper.BASE_URL concatenated with its own specific path constant, with the same parameter map. A test that stubs or intercepts postForm and asserts the exact URL and parameter pairs for each wrapper would catch both a swapped constant and any accidental change to the parameters. For example, findSystemMessage(3) should send pageNo as "3" to the findSystemMessagePath endpoint, and fetchUserActivity should send bRefresh as "true" or "false".